The notifications bottom sheet still reaches its shared helpers through confusing names. Window insets are applied through a splash-screen class, and the sheet's show behaviour lives in a class named after a splash activity. The rest of the app, including the profile settings sheet, is moving to clearly named helpers for the sheet container, insets, show handling, dismissal and loading notifications from DataManager. The notifications dialog needs to use those same helpers so it keeps building and matches the other screens. What the user sees must not change: the same sorted list, sheet size, inset handling, selection actions and close button.

Today showNotificationsDialog gets its list from DataManager.getNotifications() and sorts it in place with NotificationComparator(17). It builds a BottomSheetHost sized to 92% of screen height. When the context is an Activity, it calls LaunchSplashScreen.configureForActivity on the dialog view. It installs a FirstSplashActivity2 show listener with code 3 and wires the close button through DismissClickListener with code 7. Those names hide what the code does: a splash-screen class handles insets, and a splash-activity class handles the sheet's show behaviour. The project is moving these to named roles. ProfileFragment's settingsDialog already becomes a CategorySheet, so this dialog has to follow the same helpers or it falls out of step.

I plan a like-for-like swap. CategorySheet becomes the sheet host, InsetsHelper.applyInsets does the inset work, SheetShowListener takes the same code 3, and DismissClickListener2 takes the same code 7. DataManager.loadNotifications replaces getNotifications. I could keep the old names as thin wrappers, but that leaves splash-named types doing sheet work, and the renaming is meant to end that. I'm keeping the logic as it is: the isActivity guard, the sheet height, the adapter and the listener wiring.

The risky part is loadNotifications. The comment relies on the sort changing the list that DataManager returned, so every holder sees the new order. I still need to check whether loadNotifications hands back that same shared mutable list or a fresh copy. A copy would quietly break the in-place sort, and the selection and clear listeners depend on that list too. A test should open the dialog and check the list order against the comparator. It should check that insets are applied only for an Activity context, that clearing selected and all items updates both the adapter and the list, and that the close button dismisses the sheet and the onDone path still runs.